In the "my communities" screen activity, the field that holds the loaded circles is called postinmovationList. The name is unclear and has nothing to do with circles, so anyone reading the loading and click-handling code has to work out what it contains. The field should have a name that says it holds the list of circle entities. Behaviour should stay exactly as it is.

The activity keeps a protected List<ITcaCircleEntity> that starts as an empty ArrayList. On the first page it is reassigned to entity.payload and handed to MainMineCommunityAdapter. On later pages entity.payload is appended with addAll, and then notifyDataSetChanged is called. The item click handler already reads through parent.getAdapter().getItem(position) so that header rows are accounted for. Its comment still tells readers it does not index the list directly, and that comment names the field, so it has to follow the rename too. I'm renaming the field to circleList because its type and every use are about circles. A broader cleanup of the loading logic would mix behaviour changes into what should be a pure rename.

The field is protected, so subclasses or other classes in the package may refer to it by the old name. I need to search the project and update any such references in the same change, or the build will break. The reassignment-then-append pattern stays as it is: after the first page the field aliases the payload object, so appends change the list the adapter holds. A quick check that the first page, the next page and an item click behave as before should be enough. No new test is needed beyond confirming that the code compiles and the list still shows and grows.